The ApmTrackerProto generated code is built against a custom lite protobuf layer instead of the standard protobuf runtime. In this file the read-side interfaces (ApmEventOrBuilder, SpanOrBuilder, StatsOrBuilder, TrackEventOrBuilder) and the static PARSER fields of TrackEvent and ApmEvent use the `protolite` types. Meanwhile the file already imports and extends `com.google.protobuf` classes such as `GeneratedMessageLite` and `ByteString`. The types need to line up with the standard protobuf-lite API so these messages work with ordinary protobuf tooling. The same switch is happening in the sibling copies of this class.

Right now the file imports `protolite.LiteMessageOrBuilder` and `protolite.LiteParser`. The four OrBuilder interfaces extend `LiteMessageOrBuilder`, and TrackEvent and ApmEvent each declare `public static volatile LiteParser<...> PARSER`. Everything else already comes from `com.google.protobuf`: `AbstractMessageLite`, `ByteString`, `GeneratedMessageLite`. So the message classes belong to one type family while their read interfaces and parsers belong to another. That split is the problem. Code written against the standard lite API, such as something expecting a `Parser<T>` or a `MessageLiteOrBuilder`, cannot take these types directly.

The fix is to replace the two `protolite` imports with `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser`. Then the interfaces and PARSER fields use those types, and the rest of the file stays as it is. I considered keeping the `protolite` types and adding adapters, or writing fully qualified names at each use. Adapters keep two parallel type families alive. Fully qualified names add noise when plain imports will do. Other copies of this class are going the same way: some moved from `d10.f`/`d10.h`, and one used fully qualified `protolite.MessageLiteOrBuilder` and `protolite.Parser`. So this file should follow the same pattern.

Edge cases. PARSER stays `volatile`, and its comments about cross-thread visibility and possibly finding it null still hold. I need to check that whatever assigns PARSER, probably a GET_PARSER branch in the dynamic method, now builds a `Parser` and not a `LiteParser`. Examples would be a `GeneratedMessageLite.DefaultInstanceBasedParser` or an equivalent. I also need to check that any `parser()` or `getParserForType()` return types further down the file match. Any leftover reference to `LiteMessageOrBuilder` or `LiteParser` elsewhere in the file would break compilation, so I'll search for them. Callers in other files that typed variables as `protolite.LiteParser` may also need to be updated.

For tests, the main check is that the file compiles against the standard runtime. After that, a round trip: serialize a TrackEvent and an ApmEvent, parse them back through `PARSER` (or the public parse methods), and compare fields. A useful assertion is that `ApmEvent.getDefaultInstance()` is an instance of `MessageLiteOrBuilder`, which fixes the interface hierarchy in place.